When loading stores fails (for example, the web fetch throws), the caller's callback is still told there was no error and only gets whatever is in the database. Callers need to learn that the load failed, and why, so they can react. Also, a failure whose exception has no message should not itself cause trouble when it is logged.

Today `loadStores` runs an AsyncTask whose `doInBackground` wraps the fetch in a try/catch. The catch only calls `Log.d(TAG, ex.getMessage())`, and `onPostExecute` always calls `callback.handleResponse(stores, null)`. Any failure is swallowed, and the callback cannot tell it apart from success. On top of that, `getMessage()` can be null, so the catch's own log call probably misbehaves for message-less exceptions.

I'll keep the failure as a string field on the anonymous task. I set it in the background thread and read it in `onPostExecute`, which AsyncTask runs after `doInBackground` returns, so the value is there by then. If the exception has no message I fall back to `ex.toString()`, and I pass the exception to `Log.d` to keep the stack trace. I still read from the database after a failed fetch and pass those stores along with the error, because cached data stays useful. A test should check that a throwing fetch gives the callback a non-null error and that a clean load still gives null.